The order price addon helper compares addon ids against bare numbers. It uses 9 for the priority car, 8 for the foreign car, and 100 for the old foreign car id that gets remapped. Nothing at the call site says what these numbers mean, and the same values are repeated in several places. If an id changes, every copy has to be found by hand. The wanted outcome is that each of these checks refers to a meaningful name for the addon it tests, and that behaviour stays exactly the same.

Today several checks in the helper use raw ids. `priorityCarIncluded` calls `included(..., 9)` and `foreignCarIncluded` calls `included(..., 8)`. The loop that looks up the priority car price tests `getId() == 9`, and the int-array scan tests `priceAddon == 9`. The id-normalising code tests `ids.contains(100)`, then adds 8 and removes 100, so that "3, 100, 8" ends up as {3, 8}. The literal 9 has three separate copies, and the pairing of 100 with 8 is explained only by a comment. The same cleanup is happening elsewhere, where driver state numbers are being replaced by `DriverState` names, and this file should match.

I want named constants on `OrderPriceAddon` itself: one for the priority car and one each for the legacy and current foreign car ids. Those constants still need adding there if they don't exist. Using the addon type keeps the ids next to the model. The other option is a private constant in this helper, but the next caller outside the helper would just bring the literals back.

The one subtle edge is `ids.remove(100)`. If `ids` is a `List<Integer>`, passing an int chooses `remove(int index)`, not `remove(Object)`. Whatever type the new constant has decides which overload runs, so I need to check the declared type of `ids`. If it's a list, I need to check what the current call really does before I assume the rewrite behaves the same. A test should cover mapping 100 to 8 with and without 8 already present, and that the priority-car checks still match only id 9.